From the app's settings page, tapping 消息设置 should open the chat's message settings screen. There the new-message switch turns system-message sound and vibration off and back on. Today the wangwang navigation has no way to reach that screen.

WWImpl turns a target constant into an Intent. The friend-detail case builds an implicit action intent and adds the id. The main-activity case also handles the default. No case opens MsgSettingActivity, so a caller asking for the settings screen would probably end up on the main activity. I'm adding a TO_WX_SETTINGS_ACTIVITY case that builds an explicit Intent from the context to MsgSettingActivity. An explicit intent fits here because the activity lives in this module, so there's no need to declare a new intent action. The id extra isn't needed for this screen. I still need to check where the constant is declared on the IW side and that the settings page's msg_setting click uses it.

The test should start from sign-in and open the settings route. It then clicks msg_setting and checks that the next activity is MsgSettingActivity. After that it toggles wave_conversation_config. Each toggle should hide or show the ding and shake rows, and the notification sound and vibrate flags in MessageServiceImpl should turn off together and come back on together. That path depends on the message tables being registered at app init, which is why DBInit now registers them. AppStateReset also has to clear the registry and the DAO singletons between tests.